A listener added through addNodeConnectionEventListener can miss a connection state change, or get a stale initial state. This happens when registration races with a state update arriving on the actor callback executor. Listeners must see a consistent sequence of states: the state current at registration, then every later update, with nothing dropped or out of order.

Today addNodeConnectionEventListener first adds the listener to eventDispatcher. The comment says this is so the initial-state dispatch reaches it. Judging from the rest of the method's intent, it then probably dispatches the current analyticsNodeNodeInfo. Meanwhile updateAnalyticsNodeConnectionState runs on actorCallbackExecutor. It replaces analyticsNodeNodeInfo with a new instance that keeps the id, address and name and swaps in the new state, then dispatches even when the state is unchanged. Nothing orders these two paths. A registering thread can read the old info after the update has already dispatched the new one, so the new listener ends on a stale state. Visibility of the field across threads is also not guaranteed.

The fix I'm choosing is to make both methods synchronized on the manager. Registration plus initial dispatch, and replace plus dispatch, then each become atomic with respect to the other. I'd rather not just make the field volatile, because that still leaves the read-then-dispatch interleaving open. One cost is that listener callbacks now run while the lock is held. Whether any listener calls back into the manager from another thread, which could deadlock, still needs a look. A test should register a listener concurrently with a stream of updates and assert that its last observed state equals the final state.